The pick-up point details sheet in the create-parcel flow shows only the title, address, navigate button and choose rows. It should also show the point's distance, hours, maximal weight, location details, payment methods and support phones, and draw the point's marker with its icon on the map.

The sheet-filling and marker-drawing code is PudoDetailsCallback2. Its new kind 6 draws the marker that drawIconEvent carries. It reads the fragment's shared ChoosePudoViewModel and its navigation arguments as Lazy objects, not as resolved values. Today `activityViewModel` is a `by activityViewModel<…>()` delegate, so the fragment only exposes the ChoosePudoViewModel itself. I am making it a plain property that holds the Lazy. That means every in-fragment use has to go through `.value`. The closeEvent observer that finishes the activity is one such use, and any other reads in the fragment still need a look.

For the arguments I am keeping `args by navArgs` so existing readers stay untouched. Next to it I add a second `navArgs` Lazy over the same PudoDetailsFragmentArgs, rather than converting `args` and editing every caller. Both read the same bundle, so they agree. A test should open the details screen and check that the new detail rows are filled from the point. It should also check that the close event from the activity view model still finishes the activity.